The app's version name is moving from "1.0.0" to "1.0.beta", so the next beta release can be derived from the installed one. The ad-request tests still expect "appversion=1.0.0" and will fail. They should check that the ad request reports the new version.

AdProviderTest checks the ad request by counting logged requests that start with "GET /tdm/ad?appversion=1.0.0&platform=android&installedon=" followed by the stored first-run value. It does this in two places: the fresh-install case, where it also checks that a DFPInlineProvider and the new-install preroll ad unit are chosen, and the case where the app was installed three days earlier, where it waits for the "preroll" phase. The appversion parameter probably comes from the app's configured version name. Once that name becomes "1.0.beta", both counts fall to zero and the assertTrue calls fail.

I keep the literal string and only change the version text. I could build the expected string from the build's version at runtime, but then the test would pass whatever the version is. The literal also matches the other tests: the About screen's version text and the "App version:" line in the feedback mail expect "1.0.beta" in the same way. "1.0.beta" contains only letters, digits and dots, so the query value needs no encoding. Platform, installedOn and the rest of each assertion stay the same.